When the fragment's paging state is null but there are recommendations, the new-friends list shows the wrong kind of row in its last slot. Footer placement should agree with the item count, so that the row at the end renders as the footer as intended.

getItemViewType puts friend rows first. After them it returns viewTypeFooter for the last position in two cases. The first is when recommendUserInfos is non-empty and the paging state exists with isHasNext false. The second is when recommendUserInfos is empty. The comment says the footer takes the last position only in the same cases where getCount adds it. With recommendations present and getPagingState() returning null, this method falls through to viewTypeKnown for that last slot. If getCount treats a null paging state as "no more pages" and adds the footer, the types disagree and the footer position gets bound as a recommendation row. That would probably mean an index past the end of the data.

I'm changing the recommendation branch so a null paging state counts the same as hasNext being false. I'm not adding a separate branch. This keeps the single expression aligned with how getCount is meant to decide. I still need to check getCount to confirm it really treats null that way, or the mismatch just moves. A test should pin three states with recommendations present: null paging state gives a footer at the last position, hasNext false gives a footer, and hasNext true gives none.